Callers of the deep link handler are written against the names handleDeepLink, handleUrlString, parseDeepLink and isLinkTypeMatch. The class exposes only handleUrl, checkDeepLink and isLinkType, so those callers fail to compile. Make those names work without changing how links are handled.

DeepLinkHandler already does the work. handleUrl takes either a URL string with a needLogin flag or a Uri, checkDeepLink parses a Uri into a DeepLinkParseResult, and isLinkType tests a Uri against a LinkType. The only gap is naming. Renaming the existing methods would break whatever already calls them. So I add thin forwarding members under the expected names, and each one just delegates. The string form of handleDeepLink and handleUrlString both pass their flag through as needLogin with a default of true. I only assume that default matches handleUrl's own; I should confirm it does. I keep the Uri overload of handleDeepLink separate so overload resolution stays the same as for handleUrl. The suspend modifiers carry over where the targets are suspend.

A test should check that each alias returns what its target returns for the same input. For the string entry points, it should also check that a false flag actually reaches handleUrl, including for a null URL.